The snackbar helper and several screens still depend on a separate network-monitoring class and a separate string-resource alias holder. This leaves two parallel ways to ask "are we online?" and to look up user-facing strings such as the no-network, low-network, retry and generic-error messages. I want the snackbar helper to use the app's own network-status utility and the app's own string resources, matching the widget configuration and GDPR settings code. The goal is one source of truth, so message text and connectivity behaviour cannot drift between screens.

Right now `SnackbarUtil` builds a `NetworkMonitor` from `activity.application` in its `init` block, next to loading the Franklin bold font. Every canned message goes through `ResourceStrings`: `showNoNetworkMessage`, `showNoNetworkWithRetry`, `showRetryError`, `showLowNetworkError` and the generic-error path all pass `ResourceStrings.*` ids into `showResourceWithDuration` or `showResourceWithAction`. The duration logic is the same in every method that takes `indefinite`: `LENGTH_INDEFINITE` when `indefinite` is true, otherwise `DEFAULT_DURATION`. That logic, and the `Logger.logWtfThrowable` call in the generic-error path, stay as they are.

The need comes from consolidation. The same move is happening elsewhere. The large widget configure view model is dropping `NetworkMonitor` for `com.peltador.android.utils.NetworkStatus`. Another file is switching its `NetworkStatus` import to that same package. `GDPRTrackerSettingsFragment` is replacing `ResourceStrings` with `com.peltador.android.R.string`. If `SnackbarUtil` keeps the old types, it becomes one of the last holdouts and keeps both dependencies alive. So I retype the `networkMonitor` field and its construction to `NetworkStatus`, and I point every string id at `com.peltador.android.R.string`.

I could import the app's `R` and write `R.string.retry`. Instead I write the fully qualified `com.peltador.android.R.string`, the form the GDPR fragment uses. I'm not sure which package this file lives in. If it has its own `R`, a bare import could clash or quietly resolve to the wrong class, and the qualified form removes that doubt.

I keep the field name `networkMonitor` so the rest of the class doesn't need touching. That only works if `NetworkStatus` exposes whatever members this class calls on the field. Its constructor must also accept an `Application`, as the old class did. I still need to check both against the `NetworkStatus` source. I also need to confirm that every id I reference exists in the app's resources, and that the values match what the alias holder returned: `no_network_message`, `retry`, `retry_text_error`, `low_network_message` and `generic_error_message`. Otherwise the on-screen text could change.

Once every caller has moved, the old `NetworkMonitor` and `ResourceStrings` may have no users left, but that needs a project-wide search. A test should check that each show-method displays the expected text, including the retry action label. It should also check that `indefinite` still selects `LENGTH_INDEFINITE` and that the default still falls back to `DEFAULT_DURATION`.